The in-app web view screen has three faults. Video capture files get names from a malformed date pattern, which reads minutes where the month belongs and drops day and time, so names are ambiguous. Non-URL strings are treated as URLs. Inline HTML renders poorly, since percent signs and similar characters get mangled. Each case should behave correctly.

In createVideoFile the timestamp pattern is "yyyy_mm_ss". Lowercase "mm" means minutes, not month, and there is no day or hour, so prefixes are meaningless and repeat across days. I'll switch to "yyyyMMdd_HHmmss". createTempFile still adds its own unique suffix, so clashes were never the risk; the gain is readable, sortable names. In the setup code, str3 is set to the raw argument string even when that string is HTML, not a link. I'll keep it only when it starts with "http" (the third argument to startsWith is ignoreCase, passed false, so the match is case-sensitive) and use an empty string otherwise. How str3 is used further down still needs a look to confirm an empty value is handled.

For the HTML branch, loadData treats the data as URL-encoded unless it is base64, so characters like '%' and '#' break the content. loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is. I could encode the string myself, but this call is simpler. Tests should pin the filename format, an HTML argument producing an empty str3, and HTML containing '%' rendering intact.